The version-check utility is hard to read in two places. The comparison helper takes two strings named only `s` and `s2`, so a reader cannot tell which is the server version and which is the installed client version, or which way the comparison runs. The upgrade dialog's builder variable is misspelled "builer". I want clearer, correctly spelled names in both places, with no change in behaviour, so the update logic is easier to follow and maintain.

`compareVersion` returns true when `versionValue` of its first argument is greater than that of its second. That ordering only means something once I know which argument is which. From the name of `getVersionName`, which reads `packInfo.versionName`, and from the upgrade flow, the intent is probably "server version is newer than client version." I'll name the parameters `serverVersion` and `clientVersion` to match that direction. I'm renaming rather than reordering or changing the `>` check, so every caller keeps its current argument order and result. I should still check that the call sites really pass the server value first. If any caller passes them the other way round, the new names would mislead, and that would be a real bug to raise on its own rather than fix quietly here.

In the dialog method, the local `builer` becomes `builder` everywhere it's used: `setTitle`, `setMessage`, both button setters, and `create()`. It's a method-local variable, so nothing outside that block depends on the name. The anonymous click listeners refer only to `version`, `dao` and `downLoadApk()`, not the builder, so they are unaffected. The Chinese title and button strings stay exactly as they are. No new tests are strictly needed. If tests exist for version comparison, they should confirm that a higher first argument still returns true and equal versions still return false.